The structure user-info screen's binding class still refers to its views by their old names: the employee-code, email, position and remark fields, and the structure name view. The screen's views and binding fields now use new names, so this class no longer lines up with them. I want it to address the renamed views, so the screen behaves as before. Each view should have its binding tag cleared, get the same text and visibility switching, and the structure view should keep its click handling. Until then, the class probably does not build against the current fields.

Right now the constructor of ActivityStructureUserInfoBindingImpl clears the binding tag on clPosition, tvCode, tvEmail, tvPosition, tvRemark, tvStructure and several other views. In executeBindings it touches them in three places. When the 0x38L flags are dirty, it flips visibility on those four fields using viewModelFlagOneViewVISIBLEViewGONE. It attaches mCallback2 as the click listener on tvStructure. When 0x32L is dirty, it pushes the userInfo strings into the fields through TextViewBindingAdapter.setText. The class touches these views only through fields it inherits, so every reference depends on the names the binding base class exposes.

The names of those fields have moved. The employee-code, email, position and remark fields are now etEmployeeCode, etUserEmail, etUserPosition and etUserRemark. The view that shows the structure name and takes the structure click is now ehrRestrictedView. The old identifiers no longer match anything, so the Impl has to follow. The other binding classes in this change get the same treatment. In the order-detail footer the three link phone views become firstLinkView, secondLinkView and thirdLinkView. The merchant-detail and version-update bindings are renamed the same way. So I am lining the code up with the new names, not changing what the screen does.

I could keep the old field names by reverting the view ids, or by adding aliases somewhere. That would leave this screen out of step with the rest of the rename, and it would keep two names alive for one view. The simplest correct fix is a one-for-one substitution. Each new name takes the exact slot of the old one: the same tag clear, the same dirty-flag block, the same value or listener. I will leave the flag masks, the callback numbering and the order of calls alone.

A few pairings need care so I don't cross wires. etEmployeeCode and tvEmployeeCode both receive viewModelUserInfoEmployeeCode. Their visibilities are opposite: the et field takes VISIBLE/GONE and tvEmployeeCode takes GONE/VISIBLE. Likewise etUserEmail and tvEmailValue both get viewModelUserInfoUserEmail, so mapping by value alone is not enough. I map strictly tvCode to etEmployeeCode, tvEmail to etUserEmail, tvPosition to etUserPosition and tvRemark to etUserRemark. ehrRestrictedView is an unclear name for something that shows the structure name. It still has to accept setText via TextViewBindingAdapter and take a click listener, so I need to confirm its declared type is a TextView subclass in the base binding.

Beyond this file, I still need to check the base binding class and the layout. They must declare exactly these five field names, with types compatible with the setText and setVisibility calls. Any activity code that still reaches binding.tvCode, binding.tvStructure and the others will need the same update, and that still needs a look. Any resource references to the old ids need a search as well.

A test should pin down three things. When the flag toggles, the four et fields and clPosition show or hide together, and tvEmployeeCode and tvPhoneLabel do the opposite. The userInfo values land in the right views, with the employee code appearing in both code views and the email in both email views. Tapping ehrRestrictedView fires the same handler tvStructure used to fire through mCallback2. A plain compile of the module is the first gate, since a missed name would stop the build.